The pick-level screen, like many other screens, uses raw numbers for its screen type (7) and for the border image it paints (28). That makes the code hard to read and easy to break when IDs shift. Replace these magic values with named values, without changing behaviour.

PickLevelScreen sets type to the literal 7 in its constructor. In paintBackground it draws getImage(28) at x 0 and y clientArea[1] - bgOffsetY. Nothing tells a reader that 7 means the pick-level screen or that image 28 is its border. The same kind of literal is being named across the related screens and items: GameScreen's super((byte) 4), ConcreteScreen's clearResource((byte)0, …) and its 1075/715 tile-buffer bounds, and PickLevelItem's images 23 and 24. So this file should follow that pattern. It should use PICK_LEVEL for the type and ConcreteCanvas.IMAGE_PICK_LEVEL_BORDER for the image. This avoids local constants or comments that would drift from the shared definitions.

The named values must equal 7 and 28 exactly, or the screen lookup and the drawn border silently change. I still need to check where PICK_LEVEL is declared and that it resolves from this class, probably through the ConcreteForm/ConcreteScreen hierarchy. A check should confirm the constants keep their old values and that the screen still opens and draws the same border.